When I edit a text field in the main window and then click a different page in the page tree, my last edit sometimes gets lost, or the wrong page's data is shown. Whatever I typed should be saved before the newly selected page is displayed.

Right now the tree selection listener in MainWindow calls showSelected() directly. When a field has the focus and I click the tree, the selection event probably fires before that field's focus-lost handling stores its text. So showSelected() runs against state that doesn't include the pending edit yet. It may also replace the field content while the old value is still uncommitted. Selection and focus transfer are separate events, and their order isn't something I can rely on.

The smallest fix is to defer showSelected() with SwingUtilities.invokeLater. Focus events dispatched by the same click are then handled first, and the page is shown after that. I'll add a short comment explaining why the call is deferred, and import SwingUtilities. The other option is to have every editing field commit on each keystroke, but that touches much more code. By the time the deferred call runs, the selection could already have changed again. That is fine, because showSelected() probably reads the current selection rather than the one from the event, which I still need to confirm. The initial expandRow loop stays as it is. A test should type into a field, select another tree node, let the event queue drain, and check that the typed text was stored and the new page is displayed.